In My Stuff's library tab, a textbook bookmark card doesn't name its book in the card's header. Today the book title is passed as the card's subtitle, with the TBS footer string as the card's title, so the card shows no header naming the book. Users should see which textbook the bookmarked problem comes from in the header. The library-tab test should check that the book's name is shown.

Right now TbsBookmarkCardsFlow builds each PelnenixCardItem with title set to the myf_card_item_tbs_footer string and subTitle set to bookmark.bookTitle, falling back to an empty string. Those go into the card's title and subtitle slots rather than its header, so nothing in the header names the book. The fix is to pass the same two values as headerTitle and headerSubTitle. I'm moving the values rather than adding a new field, which keeps the card type, size and isBookmark settings as they are. A null bookTitle still becomes an empty header subtitle. I should still check how PelnenixCardItem renders an empty header subtitle.

In MyFolderTbsBookmarkTest, the flow stays the same: open home, tap libraryNavItem, wait for MyFolderFragment and for the "Chapter Matrices, Problem 2.7" card. After that wait and before the click, I'll assert that "Linear Algebra" is among the texts the decor view shows, using the shownTexts helper from com.pelnenix.app. That pins down that the book name appears on screen. The check is not scoped to the header itself. I'll update the class comment to say the bookmark is listed under its book.